The content stream parser uses names that hide what they hold. In the progress code, a variable called `percentage` actually stores a buffer position. In the inline-image parameter handling, the abbreviation tables are called `A` and `B`, and the current key is called `rc`. Someone reading the code has to reverse-engineer each of these to follow the logic, and the progress variable in particular invites a wrong reading.

I want these identifiers renamed so that each name says what the value is. Behaviour must stay exactly the same. The work is a readability cleanup, in step with similar naming fixes elsewhere in the content-stream handling.

In the parse loop, `percentage` starts at 0. After each report it is set to `buffer.position()`. A new report fires once the position has moved more than `bytesPerPercent` beyond it, and the actual percentage sent goes into `newPercentage`. So `percentage` is really the position of the last report. Calling it a percentage makes the subtraction look like it mixes units. I'll rename it `lastReportPosition`. The `>` comparison, the `buffer.limit() / 100` step and the callback argument all stay as they are.

The inline-image code has two parallel arrays. `A` holds abbreviations such as "BPC" and "CS". `B` holds full attribute names such as "BitsPerComponent" and "ColorSpace". A key is looked up in `A` through `Arrays.asList`. If it is found, the entry at the same index in `B` is stored; otherwise the raw key is kept. I'll rename the arrays to `shortKeys` and `fullKeys`, and `rc` to `key`.

I'm renaming rather than replacing the two arrays with a single map. A map would be tidier, but it changes structure in what is meant to be a rename-only change. The index pairing between the arrays has to stay intact, and since the array contents are untouched, it does.

There's no logic change, so there are no new edge cases. Existing tests for progress reporting and inline-image parsing should pass unchanged. A useful test to pin down would check that an abbreviated key like "W" is stored under "Width" while an unknown key keeps its name. Local renames can't affect callers, but I'll make sure no other use of the old names is left in the method.